The dynamic feed entity carries a lot of code nothing calls: setters for fields that are only ever filled from JSON, an empty explicit constructor, and a Gson annotation with an alternate "isLiked" key that no response seems to use. The same kind of dead weight sits in other entities and in the tests. The goal is to strip it so these classes show how they are really used, with feed parsing and the tests behaving exactly as before.

DynamicEntity is a plain data holder that Gson fills from the feed response. It declares an empty public constructor, a setter next to almost every getter (news_id, uid, nickname, avatar, birthday, gender, title, pics, game_id), and a @SerializedName on liked that also accepts "isLiked". As far as I can tell, app code only reads these objects, so the setters suggest a mutability nothing depends on. I still need to search the project for any caller before deleting each one. The alternate key only matters if some endpoint sends "isLiked". I need to confirm none does, because otherwise liked would quietly stay false. Without the annotation the field name "liked" is still the key Gson uses. I keep the getters, including the like_count and liked accessors that lie beyond the shown region, and I leave the comments list alone.

Dropping the explicit no-arg constructor is harmless only if the class declares no other constructor. I need to check that so Gson keeps a default constructor to use. The same pruning goes into Ticket, UserInfo and DanmuEntity, where I trim only the unused half of each accessor pair, and into the test classes, where unused imports and leftover Robolectric plumbing can go in favour of the existing shared helpers. The existing feed tests are the guard here: liking, danmu comments and avatar upload still have to pass, which shows that parsing and display are unchanged.